The injection and factory code refers to the player interface as `PlayerContractNew$Player`, which Java source cannot name. These classes therefore don't compile against the player contract. The references should point to the nested player type so the player can be injected into RecordService and the other consumers again.

RecordService_MembersInjector imports `PlayerContractNew$Player` and takes it as the parameter type of `injectPlayer`, which writes straight into `instance.player`. That `$` form is the JVM binary name of a nested type. In Java source, a nested interface has to be written as `Outer.Inner`, so an import of `PlayerContractNew$Player` does not resolve to the Kotlin `PlayerContractNew` interface with its nested `Player`. I plan to import `PlayerContractNew` and write `PlayerContractNew.Player`. Importing the nested type directly would also work, but it would mean the bare name `Player` in the signature, which is less clear next to other player-like names.

The same fix is needed everywhere the `$` name appears: ComposeIosActivity_MembersInjector, AppModule_ProvideAudioPlayerFactory's `Factory` type and return types, FileBinder_Factory's providers, and probably other injectors as well, so I'll search the project for `$Player`. The field type of `RecordService.player` still needs a look to confirm it matches. A compile of the dependency graph is the real test, and a check that the provided `AudioPlayerNew` arrives in `RecordService.player`.